On the card-payment screen for a third party at another bank, the directory button does nothing useful for a registered user. It runs the bank's LDIR command, but no list of saved beneficiaries appears, so nothing can be picked. The user has to type the card and holder details by hand even when that person is already saved. Tapping the directory should show the loading state, then either the saved beneficiaries or the bank's error. Picking an entry should fill the form and lock its fields, which already happens when the beneficiary comes from elsewhere.

Right now the button's click handler calls `bancaViewModel.ejecutarComandoSinAccion(TipoServicio.BANCA_MOVIL_NACIONAL, "LDIR", requireActivity())` with no follow-up action. The command runs, but nothing afterwards loads the directory or shows it. The fragment only observes `pagoTarjetasViewModel.beneficiario`, and it passes that through `PagoTarjetaTercerosOtroCallback(this, 2)` to fill and lock the form. There is no wiring for loading progress, for the directory result, or for a pick made from a list. The same gap shows up on the same-bank card screen, on the titular-other screen and on the immediate-charge screen, so I'm fixing them the same way.

I'll pass an `accion` lambda to `ejecutarComandoSinAccion` that calls `pagoTarjetasViewModel.cargarDirectorio(usuario, tipoPago)`. The directory then loads only after the LDIR command path has run, and I don't add a second fetch alongside it. In the view setup I'll observe `cargando` and route it to callback 6. I'll also observe `directorio`, which holds a Result: success goes to callback 7 to present the list, and failure goes to callback 0 to show the error. The result is sticky LiveData, so I reset `directorio.value` to null before handling it. Otherwise a rotation or return to the screen would reopen the list or repeat the error. The pick itself arrives on `bancaViewModel.beneficiarioSeleccionado` as a one-shot event. I'll `consume()` it, cast it to `Beneficiario?` and hand it to callback 1. Consuming means a pick made on another screen that shares the activity view model is not applied twice. The callback indices must match what the callback class actually dispatches, and that still needs checking.

Tests should check several things. The LDIR click triggers `cargarDirectorio` with the current user and payment type. A success shows the list once and clears the value. A failure shows the bank's error. A consumed selection fills the form only once. The guest path should stay as it is.